The Alipay web payment page always opens on one fixed, hard-coded server address, so a build cannot point it at a different backend. The address should follow the app's server setting, just like the other payment and report requests, so all traffic goes to one configured server.

Right now buildPayUrl in AlipayWapActivity joins a literal URL for the Alipay web endpoint with the order id, then appends the subject and total fee. That literal has the scheme, host and port fixed in it, so changing servers means editing every string like it. The mobile card flow and the crash report uploader are moving to AppConfig.serverUrl, which swaps the scheme, host and port of a default address for the configured server. I'll use the same helper here so the payment paths stay consistent, instead of adding a second setting or another constant in this activity.

I pass only the base part, ending in "WIDout_trade_no=", through serverUrl and keep appending the query values as before. The path and the parameter names have to come through unchanged. That is probably fine, but I still need to check how serverUrl handles a string that already contains a query. A test should cover two cases: with no override, the URL should be exactly what it is today, and with a configured server, only the scheme, host and port should change while the order fields stay the same.